For non-VIP users, touching the marquee show switch uploads the "click_live_pmd_close" stat once for every touch event in the gesture: down, each move, and up. One tap or drag should count as a single click, so the analytics reflect real user intent.

In SettingViewImpl, non-VIP users get a touch listener on mSbMarqueeShow that always returns true. That consumes every event, so the switch never toggles. The toast and getPresenter().buyVip() already run only when the action is ACTION_DOWN, which gives one prompt per gesture. StatUtils.upload("click_live_pmd_close") sits outside that check, though, so it fires on every event. A drag with several moves inflates the count badly. The comment above the listener even describes this behaviour.

The simplest fix is to move the upload inside the ACTION_DOWN branch next to the prompt and purchase call, and to rewrite the comment to say all three happen once per gesture. I'm keeping getAction() rather than switching to getActionMasked(), to match the existing check. The listener still returns true, so non-VIP behaviour is otherwise unchanged.

The test should send down, several moves and up on the switch. It should then assert that the event count through MobclickAgent rises by exactly one. It should also keep checking that buyVip is asked once per gesture and that the switch stays checked.